Several Robolectric test classes drive the browser's toolbar menu by clicking the menu button and then picking an item from the latest popup menu. Each class has its own copy of this, and some tests inline it. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to open the menu and select an item that every test uses.

Right now RecordsTest has a private static menu helper that takes the activity. BrowsingTest and PageExtrasTest each have a private instance menu helper bound to their activity field. PageExtrasTest and OnlineServicesTest also inline the same two steps: performClick on R.id.menu, then ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction. The Browsers test utility already holds the shared start, controller and loadedUrl helpers, so a static menu(activity, itemId) there is the natural home. Taking the activity explicitly matters because the restart case in PageExtrasTest acts on a second activity.

Every call site then goes through Browsers.menu, and the private copies and the now-unused ShadowPopupMenu imports go away. PageExtrasTest keeps its ShadowPopupMenu import, since the night-mode test still opens the menu by hand to check isChecked. This is a test refactor, so behaviour has to stay the same: the existing assertions on toasts, tab count, the recent-closed panel and night mode should pass unchanged.